The static list of ad configuration entries on the splash screen and application classes is named `xnsvideo_data`. That name says nothing about what the list holds, which is parsed ad configs. Rename it to `adConfigs` everywhere it is used, in the app and in the tests, so the code reads clearly.

Right now `DJ_SplashScreen` and `DJ_MyApplication` each expose a static list called `xnsvideo_data`. It holds the `AdConfig` objects parsed from the config endpoint. Activities such as `DJ_MyCreationActivity` and `DJ_DJMixerActivity` read `get(0)` from it to pick ad modes like `creativenativemode` and `musicbtnmode`. The name is unclear and hides that these are ad configs. I want `adConfigs` instead. This is a pure rename: the type, contents and behaviour stay the same. That includes the assumption, already noted in a comment, that the list holds at least one entry.

Every reference has to move together or the build breaks. That means the field declarations, the activities, and the test helpers in this base class: the `clear()` calls in setup and the `await` in `splash()`. It also covers `AppFlowTest`, `MyCreationTest` and the `StartApp` runner. The existing tests already pin down the behaviour: the list gets filled, its first entry's modes are read, and it is cleared between runs. So no new test is needed. It is enough that they compile and pass against the new name.